The QR code list click handler is typed against its own listener interface, which duplicates the ItemSelectionListener interface the rest of the app already uses for item callbacks. With that duplicate folded away and the adapter's actionListener typed as ItemSelectionListener, the handler should follow suit. Taps on QR list items must keep reaching the same listener, with the same guards.

QrItemClickListener switches on mode (0, 1 and a default branch). Each branch reads adapter.actionListener into a local typed OnActionListener, checks it for null, then checks that the holder's getAdapterPosition() is not RecyclerView.NO_POSITION before dispatching. The only thing that needs to move is the declared type of those three locals. Once actionListener on QrCodeListAdapter is an ItemSelectionListener, the OnActionListener declarations no longer type-check. I could cast, or keep OnActionListener as a thin alias of the shared interface. Both would keep the duplicate alive, and the other listener classes are already being trimmed down to the shared interfaces, so I would rather just retype the locals.

I still need to confirm that every method each branch calls on the listener exists on ItemSelectionListener with matching parameters, since the callback names may differ. I also need to check any other place that assigns or reads actionListener. The null check and the NO_POSITION guard stay untouched. A test should pin down that each mode dispatches with the holder's adapter position, and that a null listener or an unbound holder results in no call.